In the SLIK screen and the customer-entry screens (normal and OCR), the `cflagsecure` setting starts out unset. Any read before it is assigned can fail or act arbitrarily. Each screen should instead start with the setting on until something explicitly turns it off.

In `SlikActivity`, `NasabahActivity2`, `NasabahOcrActivity` and `NasabahOcr2Activity`, `cflagsecure` is a boxed `Boolean` with no initializer, so it is null until some code assigns it. Where that assignment happens still needs a look, probably from preferences or intent data in `onCreate`. If any branch reads the field before that point, or the source has no value, unboxing null in a condition throws a NullPointerException, and the screen loses its intended behaviour.

Switching to a primitive `boolean` would stop the crash, but it would quietly default to false, which is the opposite of what these screens should assume. Null checks at every read would spread the same fix across many places. Giving the field an initial value of true in each of the four activities is the smallest consistent fix. Any later assignment still overrides it. A test should open each activity without the value being supplied and confirm that it neither crashes nor behaves as if the flag were off.